On the QR login screen, when a QR code is replaced, for example by a refresh, a poll that was started for the old code can still fail later and start polling again. Stale polls of replaced codes should stop, so that only the current code is polled.

Right now pollQrStatus(token) calls LoginApi.pollQrStatus, and on failure its onFailure only checks isAdded() before going on. Per the comment, P01006 means scanned but not yet confirmed, and that path probably switches the page and polls again. The failure callback holds no link to the code it was started for. After the code is replaced, a late failure from the old request still passes the isAdded() check and keeps polling an old token next to the new one. From what the fragment does, the `handler` field probably gets a new instance when a new code is shown, so it already serves as a generation marker.

So I capture `handler` into a final local `owner` when the poll starts. In onFailure I return early if `owner != handler`. That is cheaper than adding a generation counter or tracking requests to cancel them, and it keeps the isAdded() guard. onSuccess2 gets no such check here. I still need to check where `handler` is reassigned, so that every replacement really swaps it. A test should cause a failure for an old token after a refresh and assert that no new poll starts, while a failure for the current token still polls again.